In the sector member grid, the 5日换 column (key 92) shows each stock's 量比 figure instead of a five-day turnover. The grid's data carries no 5日换 figures, so the column should show 0.00% rather than a misleading number taken from another field.

When the grid block decodes each member, it reads a RATIO-encoded value after tradeCount and stores it in cachedRatio2. The 5日换 column probably draws from cachedRatio2, so a value that is not a five-day turnover lands in that column. For 浦发银行 this would show its 量比, which its day bars put at 0.10. I could remap the column to some other source, but the grid reads no 5日换 figures at all, so there is nothing correct to point it at. Instead I give the decoded value its own field, dealPrice. That leaves cachedRatio2 unset, so the column falls back to zero.

The copy in CachedStock must carry dealPrice and no longer carry cachedRatio2, or the value gets lost or reappears under the old name. I still need to check any other readers of cachedRatio2. The test opens the 银行 sector, confirms that grid.columnKeys[2] is 92, and pins 浦发银行's cgrid_column2 to "0.00%".